The print-status handling in BaseActivity decides whether to start printing, and which failure to report, using bare integers. Error code 0 means "no error", 8 means "battery low", and 1 through 15 pick the analytics event for each printer fault. These magic numbers are hard to read and easy to get wrong. They can also drift from the printer protocol's own error definitions. I want this logic to use the named printer error codes the Bluetooth connection layer already defines. Behaviour and the analytics events sent must stay exactly the same.

The broadcast handler reads the received bytes and builds an AccessoryInfo from the payload. It starts printing only when accessoryInfo.error is 0 and AccessoryInfo.batteryStatus is above 10. Otherwise it sets Global.errorCode. If getBatteryStatus() is 10 or less it uses the literal 8, and if not it copies accessoryInfo.error. A switch then maps each integer from 1 to 15 to a pair of Copilot events: a PrintFailedEvent with a readable reason and the MAC address without colons, plus a specific analytics event such as PaperJamAnalyticsEvent. The only record of what each number means is the reason string inside each case.

The problem is readability and coupling. The numbers come from the printer protocol, and BluetoothConn is where that protocol lives. It probably already defines named error constants. If the code here copies the numbers by hand, a change or mistake on one side will not show up on the other. Someone reading "case 4" also has to look at the event string to learn it means paper mismatch.

I will use BluetoothConn's constants throughout. ErrorNone replaces 0 in the success check. ErrorBatteryLow replaces 8, both in the low-battery assignment and in its case label. The other cases get ErrorBusy, ErrorPaperJam, ErrorPaperEmpty, ErrorPaperMismatch, ErrorDataError, ErrorCoverOpen, ErrorSystemError, ErrorBatteryFault, ErrorHighTemperature, ErrorLowTemperature, ErrorCooling, ErrorCancel, ErrorWrongCustomer and ErrorMisFeed, in that order. I could add a local enum or private constants in BaseActivity, but that would just make a second copy of the protocol table. Reusing the connection layer's definitions keeps one source of truth and needs no other file to change.

I have to check a few things against the real code. Java switch labels must be compile-time constants, so each BluetoothConn field has to be a static final int, or at least a constant expression. An enum or a non-final field would not compile. Each constant also has to have the same value as the literal it replaces. The case bodies pair a reason string with each number, for example 13 with "Transfer Cancel" and 15 with "Misfeed". If, say, ErrorCancel is not 13 or ErrorMisFeed is not 15, the refactor would quietly send the wrong events. I will check every value against the literal it replaces. Two constants with the same value would also break the switch with a duplicate-label error, so the compiler will catch that case.

Some things stay as they are. The battery threshold of 10 remains a literal; it is a percentage limit and not an error code. The check still reads the static AccessoryInfo.batteryStatus field in one place and getBatteryStatus() in another, and I leave that mix untouched. The printError lookup, errorImage, title, and the rest of the handler are also unchanged. Any code not in the switch that still compares Global.errorCode to literals probably deserves the same cleanup, but I will look for it separately and not assume it exists.

For tests, the key thing to lock down is that each named constant equals its former literal. A small unit test can assert ErrorNone == 0, ErrorBatteryLow == 8, and so on through ErrorMisFeed == 15. I would also add a test that feeds AccessoryInfo payloads with each error code, and with a battery of 10 or less, through the handler. It should check that startPrint runs only for ErrorNone with battery above 10, and that the matching Copilot events are reported.